The video list often comes back empty or incomplete, because it is handed back before the media query has finished adding rows. The document scan also skips PDF files, even though users expect to see them with Word, Excel and text files. There are crashes too: the document query can fail when the content resolver returns no cursor, and the file-listing path can fail when no files have been collected yet. I want complete video results, PDFs included among documents, and no crashes in these cases.

Right now `getVideos` creates an empty `Videoslist`, starts a `Thread` that queries the media store and adds rows, and returns the list at once. The caller gets the list before the thread has filled it. It then sees nothing, or a list that changes under it with no synchronisation. The least invasive fix is to call `run()` rather than `start()`. The query body then runs on the calling thread and finishes before `return Videoslist`. I'll fix the comment above it so it no longer says the query runs on a separate thread. Putting the body in a plain method would be cleaner, but it would churn more code than this bug needs. The catch is that the query now blocks the caller, so I still need to check whether any caller runs it on the UI thread.

In the document query, `getColumnIndexOrThrow` is called on `cursor` before the `if (cursor != null)` check, so a null cursor throws before the guard can help. Moving both index lookups inside the guard fixes that. The selection string lists extensions with LIKE clauses, and `.pdf` is missing. I'll add it next to the others, keeping the `or` chaining so the closing parenthesis still comes after `.zip`.

Further down, a loop clears the selected flag on every entry of `mAllFiles`, and it fails if `mAllFiles` is still null. Returning `files` early in that case avoids the crash. Tests should check that `getVideos` returns filled results on return, that a `.pdf` shows up as a document, and that a null cursor and a null `mAllFiles` do not throw.